Deleting requests by submitted-date range behaves backwards. A start date alone removes requests submitted before that date, not from it onward. An end date alone applies no date limit, so every request of the type matches. Each bound given alone should restrict the deletion as expected.

In getSQLFilterForRequestDeletion, a start date with no end date appends "req.submittedon < start". That selects the wrong side of the date, and the comment even documents the inverted meaning. The second branch only fires when both dates are set and uses an inclusive BETWEEN. That leaves the end-date-only case with no date clause at all, so the deletion is scoped only by org and request type. That is dangerous for a delete. I'll flip the start-only comparison to ">=" so it is inclusive like BETWEEN. I'll add an end-only branch with "<=", also inclusive. The redundant condition on the both-dates branch can stay as it is.

RequestAggregateDAO builds the same submitted-date filter with the same inverted logic, so it gets the same fix to keep the two in step. Tests should cover all four combinations: none, start only, end only, and both. They should check that requests exactly on a boundary date are included.